Three tests in ConsoleDisplayTest each run the same swipe trade over the UART. They build callbacks that make the board swipe a card, open the service, start a trade, wait for the result and close the UART. Only the track 2 text differs between them, yet every test carries its own copy of that setup. This makes the tests long and easy to let drift apart. It also means a failing assertion skips closeUart, so the connection stays open. I want the three tests reduced to the track 2 they feed in and the results they check, with the behaviour they verify unchanged.

Right now three tests each build an anonymous ReaderLink.Callbacks. Its onRequestWaitingUser calls board.swipeCard with the same track 1 text, "B6228480402564890018^ZHANG/SAN^2912220", an empty third track, and a track 2 that changes per test. Each test then gets a service through ReaderLink.service in UART_GOOD mode, calls openUart and doTrade(10), waits on callbacks.traded with ReaderLink.await, asserts, and calls closeUart last. The three track 2 values are "6228480402564890018=2912220", "62284804025648900182912220" and "6228480402564890018=29". Everything apart from the track 2 argument and the assertions is repeated word for word.

I want a private static helper that takes the track 2 string, runs the whole trade, and returns the callbacks so each test can check result and card. The anonymous class reads board from inside a static method, so board has to be a static field. The teardown that calls boardLine.destroy() suggests the fixtures are static, but I still need to confirm that. track2 is captured in the anonymous class, so it must be effectively final.

I'm moving closeUart into the helper, placed right after the await and before any assertion runs. That fixes the ordering problem, because an assertion failure can no longer skip the close. If the await itself fails, closeUart is still skipped, same as today. I could wrap it in try/finally, but that would change behaviour beyond tidying, so I'm leaving it. I'm also not folding the expected values into parameters. The tests check different things: the full card fields for the good swipe, only the result for the missing separator, and the expiry date for the cut track. Returning the callbacks keeps each test's intent readable.

The test for the missing separator becomes one assertion of DoTradeResult.NONE on the helper's result. The other two keep their current assertions: MCR, maskedPAN "622848*********0018", cardholderName "ZHANG/SAN", expiryDate "2912" and serviceCode "220" for the good swipe, and MCR with expiryDate "29" for the truncated one. Nothing outside this file should need to change.

The assertions stay exactly as they are. The tests should keep checking that a well-formed track 2 reaches onDoTradeResult as MCR with the parsed fields. A track 2 with no separator should end with NONE. A track 2 cut short after the separator should still give MCR and report what the track holds. A helper written later for the timeout tests further down could follow the same shape, but I'm not touching those now.